In the horizontal category tag bar, tapping a tag can highlight the wrong tag, or crash, whenever an earlier subsection has no title and gets no tag. The click handler and outside callers pass a subsection index, but selection treats it as a position among the visible tags. Selecting a subsection should highlight its own tag, and do nothing harmlessly if that subsection has no tag.

Right now `CategoryTags` builds one `CategoryTagCell` per titled subsection and appends it to `mCells`, skipping subsections without a title. Each cell's click listener calls `setItemSelected(index)` and `listener.notifyChangeSubsection(index)` with the subsection index. `setItemSelected` then does `mCells[index]` directly. Once any untitled subsection has been skipped, the subsection index runs ahead of the cell position. The wrong cell gets highlighted and scrolled to, and near the end the lookup throws IndexOutOfBoundsException. The listener side is correct, since it wants the subsection index. So the fix belongs in selection, not in what the click passes.

I'll keep a parallel list, `mCellSubsections`, filled alongside `mCells` with each cell's subsection index. `setItemSelected` will find the cell through `indexOf` on that list and use `getOrNull`. An untitled subsection then gives -1, no cell, and an early return. The reset loop that clears the previous selection still runs first, so selecting an untitled subsection leaves nothing highlighted. I could have added a map keyed by subsection, but a list that mirrors `mCells` stays in step with the existing insertion code. The KDoc must change because the method no longer throws. Whatever clears `mCells` on rebuild probably needs to clear the new list too, and I should check that. A test should build sections where an early one is untitled, then assert that selecting a later subsection highlights the matching tag, and that selecting the untitled one doesn't crash.